PhoneStateHandler references CallerIdActivity directly through a compile-time import, just to build the intent that opens the caller-ID screen once the ad has loaded. That couples the call-handling code to the UI class. The handler should keep opening the same screen without that dependency.

Right now PhoneStateHandler imports com.calldorado.android.ui.CallerIdActivity, and its only use is to build the intent in the "Ad loaded - starting activity!" path. That intent gets the bundle and NEW_TASK and is then started. The import is what ties this handler to the UI package. If I address the activity by its fully qualified class name through setClassName on the app context, the import can go and the runtime behaviour stays the same. The other option is an implicit intent with an action, but that would need a manifest intent-filter and could resolve to other apps. An explicit component by name avoids both.

The cost is that the string is no longer checked by the compiler, so if the activity is ever renamed or moved, this breaks without any warning. The name has to match the manifest entry exactly, including the package. The bundle and flags stay as they are. A test should check that the started intent's component resolves to com.calldorado.android.ui.CallerIdActivity and still carries the extras and NEW_TASK.